The attribute metadata constants on MIDiagnosticPeriodicRate, PERIOD_ATTRIBUTE_INFO and PERIODIC_RATE_CATEGORY_ATTRIBUTE_INFO, are null. Anything that looks up attribute info for period or periodicRateCategory gets nothing back or fails. Each should describe its attribute properly: its name, the DiagnosticPeriodicRate owner class, and the value type, BigDecimal or the category enum.

Right now both attribute info constants in MIDiagnosticPeriodicRate are initialised to null. The PERIOD and PERIODIC_RATE_CATEGORY name strings exist, but any consumer of the metadata gets a null descriptor. Code that builds generic access, like serialization or reflection-style editors, probably relies on these descriptors. This is the same gap as in many sibling interfaces, for example MIRealLiteral, MIWaitPoint, MIBswCyclicEvent and MICanTpNode, which I am fixing alongside it.

I follow the construction those siblings use: new MDFAttributeInfo(64, name, fully qualified class path, null, value class). The class path here is the ar4x readdatabyperiodicid DiagnosticPeriodicRate path. Period uses BigDecimal to match its getter and its comment about exact values. The category uses MIDiagnosticPeriodicRateCategoryEnum.class to match getPeriodicRateCategory. I pass the existing PERIOD and PERIODIC_RATE_CATEGORY constants rather than literals so the names cannot drift. I don't know the meaning of the 64 flag, so I copy it unchanged from the sibling constructions. A test should assert both constants are non-null, report the right attribute name, owner class string and value type.